The password-reset screen posts its reset and SMS-code requests to a fixed address written into the screen itself, so it cannot be pointed at another server like the rest of the app's service calls should be. Other screens hard-code their own, different hosts too. Also, after a successful reset the phone number is saved under a key that the login flow probably does not read, so the new credentials may not be picked up. All service requests should use the one shared, configurable base address, and a reset should save the phone where login looks for it.

Today ForgetActivity builds both request URLs from literal strings: one for tv_forget.php and one for sendsms.php. Meanwhile StringInfo already holds SERVICE_IP (ending in a slash) and endpoint file names such as SEND_SMS, and the forget endpoint name probably sits beside TV_SIGNUP and TV_LOGIN there. So the fix is to build each URL as SERVICE_IP plus the endpoint name, importing StringInfo. I don't want a new per-activity constant, because the point is one place to change the host. Since SERVICE_IP ends in a slash and the endpoint names have none, concatenating them gives the same path as before. Signup, login, the province dialog and splash (including the config URL) carry literals too, some with different hosts, and need the same treatment. I will also let StringInfo's base addresses be overridden through a JVM system property of the same name, keeping the current values as defaults.

On success, the reset code stores mPhoneString under "phone" in the "user" preferences, next to "password". Splash's auto-login works from a username and password, so it probably reads "username". I'll store the phone under "username" and confirm that key against the login code. The old "phone" entry is simply no longer written. A test should check that the reset and SMS requests go to SERVICE_IP plus the right endpoint names. It should also check that after a successful reset, "username" holds the phone and "password" holds the new password.